When a server reply on the live-show screen (and similar screens) can't be parsed, the loading dialog stays on screen until the user cancels it, and nothing tells them what went wrong. The dialog should close on a malformed reply just as it does on a network error, and the user should see a short "data error, try again later" message.

In LiveShowActivity's Volley success listeners, the dialog is dismissed only after fields like state, data and msg have parsed. A JSONException jumps straight to a catch that only prints the stack trace. That leaves progressDialog showing, and the user gets no feedback. The comment above the dismissal even describes this behaviour. The error listener already dismisses on network failure, so the parse failure is the odd case. I'll add a dismiss and a toast through the existing T.showShort helper in each catch: the getLivesList-style handler and the two others further down, one of which calls loadLivesListData after parsing.

I thought about moving the dismissal into a finally block. But several handlers dismiss at different points, and a finally wouldn't add the toast. So a targeted change to each catch keeps things simple and matches what the error listener does. The comment needs updating so it stops claiming the dialog lingers. The same pattern exists in the recharge record, shop cart, shop goods, submit order, past publish and wish wall screens, so those catches change too. A test should feed malformed JSON and check that the dialog is gone and the toast appears.